The RxJava helpers in RxUtils call methods with unclear one-letter names, such as `com.c.a.b.f.d(view).n(...)`, `rx.h.e.e()`, `.a(...)`, `.b(...)` and `.p(...)`. These do not match the public RxJava or RxAndroid API, so the class is hard to read and cannot be trusted to build against the real libraries. The helpers should keep their documented behaviour but use the standard library API. That behaviour is: deliver only the first click or long click in each interval of seconds, run work in the background and report results on the main thread, and run a per-second countdown.

Right now each helper chains unreadable calls. `throttleClicks` and `throttleLongClicks` start from `com.c.a.b.f.d(view)` and `com.c.a.b.f.l(view)`, then call `.n(interval, TimeUnit.SECONDS)` and `.b(subscriber)`. `runAsync` and the countdown use `Observable.a(...)`, `.d(rx.h.e.e())`, `.g(...)`, `.a(rx.a.b.a_2.a())` and `.p(new Func1...)`. What these names mean is unclear from the names alone. The comments and shapes make the intent fairly plain, though. "Only the first click in each interval" is `throttleFirst`. The countdown "ticks once per second starting at 0" is `interval(0, 1, SECONDS)` followed by `map`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling HTTP classes and RegActivity are getting the same treatment, moving to real OkHttp and RxJava names, so this file should match them.

For the click sources, I don't want to depend on the unclear `com.c.a.b.f` helper. Instead I'll build the Observable with `Observable.create`, setting `setOnClickListener` or `setOnLongClickListener` to forward the view to `onNext`. That keeps the dependency on RxJava core only. It has some side effects I need to keep in mind. It replaces any listener already on the view. The long-click listener returns true, so it consumes the event. Nothing unsubscribes or clears the listener, so callers should probably still be checked for that. The existing `Subscriber<Object>` bodies stay as they are, and only the chain in front of them changes.

In `runAsync` the `OnSubscribe` and the subscriber bodies stay the same. Only the creation, scheduling and subscribe calls get their real names: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The countdown keeps its `Func1` arithmetic, `seconds - tick`, and subscribes the caller's subscriber. It also adds `unsubscribeOn(io)` in the same place the old `.g(...)` call sat.

Tests should pin down three things. First, with a test scheduler, a second click inside the interval is dropped and one after the interval is delivered. Second, `runAsync` does its work off the main thread and delivers completion on it. Third, with `seconds = 3` the countdown emits 3, 2, 1, 0 in that order.